The worker thread that BannerController uses for background ad work is named as if it were a view holder, when it is really a thread that drains the controller's event queue and does blocking work. This misleads readers of the SDK. It should carry a name that says what it does.

BannerController keeps one background thread, created with the name "T Ad Asynchronizer" and fed from a LinkedBlockingQueue. The controller rebuilds it whenever isAlive() returns false, before it puts an event on the queue. The class is called AdViewHolder, but it holds no view. It extends Thread, takes AsyncEvents from the queue, and posts results back through owner.handler. The name points readers toward UI code, so I am renaming the class to BannerConnectorThread. That ties it to the banner controller and makes clear it is a thread.

This is a pure rename. The constructor signature, the thread name string, the queue and the restart-on-dead logic all stay as they are. The class is package-private, so no SDK user refers to it by name, but every in-package reference has to follow. That means the field type and the re-creation in BannerController, plus the doc comments in AsyncEvent and BannerHandler. Other references, such as HideViewTask taking the thread in its constructor, still need a look. There is no behaviour to test beyond the project still compiling and the existing tests passing.